The pull-to-refresh header works only once. After the first pull and release, the header collapses to zero height and the view settles into a state where later drags are no longer intercepted, so the user cannot pull the header again. The header is also added without the layout params that are built for it, so it probably does not start hidden. The wanted behaviour: the header starts hidden above the content, appears as the user pulls down, hides again on release or cancel, and can be pulled any number of times.

In the constructor, headerHeight is read from getMeasuredHeight before the header has been measured, so it is probably zero. The LayoutParams built with a negative topMargin are then thrown away, because addView is called without them. On ACTION_UP or ACTION_CANCEL with pulling == 1, the code sets state to 4 and calls setHeaderHeight(0). Per the existing comment, onInterceptTouchEvent stops taking over drags while state is 4, and nothing resets it, so one pull disables the gesture for good.

I'll use the top margin as the single control for hiding and showing the header. The header keeps its child's full height via setUseChildHeight(true), and I measure it before reading headerHeight. That height goes into the params, which are now passed to addView. On release I reset state and pulling to 0, put topMargin back to -headerHeight, and call setLayoutParams. Shrinking the header's height instead would mean two mechanisms in play, and pulling again would then have to restore the height. I still need to check that PullHeaderView supports setUseChildHeight and honours it when measuring.

In the move handling, the branch for dy > 0 with abs(topMargin) <= headerHeight currently blocks the margin update even mid-pull. I'll add pulling != 1 to it so an active downward pull is not stopped there. A test should cover three things: the header starts fully hidden, its margin returns to -headerHeight after release, and a second pull-and-release cycle moves the margin again.